The activity-scoped Dagger module list for the main activity does not bring in the invoices applet or root container bindings. Code running in this activity scope that needs them cannot get them. The activity graph should provide both, so those features wire up and the graph compiles.

This activity-scoped aggregate module's includes list brings in AutoSkuRelease, BankLinkingStarter, GiftCardsSettings, ItemsAppletMainActivity, LegacyOrderEntryPages, PricingEngine, RedeemRewardWorkflow, ReferralsNotification, the stored-balance modules and a few others. It does not include InvoicesAppletModule or RootContainerModule. Any activity-scoped consumer of their bindings is probably failing to resolve them, and that likely ties to other files changing in the same effort. I'll add both to the includes and their imports from com.squareup.invoices and com.squareup.rootcontainer, keeping the list alphabetical. I'm listing them here, not installing them elsewhere, because this aggregate is where the activity graph already gathers feature modules.

One risk is duplicate bindings. If either module is already installed in a parent or sibling component, Dagger will report a conflict. I still need to check that, and also check that their scopes fit ActivityScope. The main test is that the Dagger graph builds. It should also confirm that the invoices applet and root container dependencies resolve when the activity is injected.